The search, inmh, keyword and nettrekker job tests all share fixture data under a prefix that has a digit in the middle. That data runs through text search, keyword matching, help-file ranges, problem IDs and web paths. A mixed letters-and-digit token is something any of these may split or read in its own way. The fixture should use a purely alphabetic prefix, applied the same way everywhere: book codes, problem IDs, titles, paths, temp directories and keyword values. The tests should then check real behaviour and not how the prefix happens to be tokenized or parsed.

In KeywordJobsTest, setUp inserts three RESOURCE_KEYWORDS rows whose titles start with "Srch9t", one of which has a help path under /belroria_help/srch9t/. The assertions then look for those exact strings. One is the anchor text "Srch9t slope video" in the ResourceListWriter HTML. Another is the title "Srch9t order review" that getResourcesFor returns. testTooManyResources inserts 40 rows whose keyword is the single token "srch9tmany" and expects MAX_RESOURCES + 1 results when searching with that token. The prefix is a letters-digit-letters token. Search analyzers and keyword matchers often break text at the boundary between a letter and a digit. ProblemID-style parsing may also treat digits specially. So the tests could be passing or failing because of how "9" gets handled, not because of what they mean to check. I can't be sure which component, if any, splits it, but there is no reason for the fixture to carry that risk.

I'll replace the prefix with "srchqt", which is all letters and keeps the same length and shape. A more descriptive name would be an option, but keeping the form means every path, ID and title keeps its structure. Only the one character changes, which makes the rename easy to check.

The prefix is shared, so it can't change in just this file. SearchTestData defines PID1 and PID2 as srch9ta_..., the BOOKINFO rows (srch9ta, srch9tg, srch9tx), the categories, the TW_TOC title and the WEB_DIRS. InmhJobsTest builds inmh XML with textcode and fileBase values, a links file, a temp directory, and expected inmh_map and inmh_link values. SearchJobsTest checks book index links and help page paths. All of these move to the new prefix together, including the capitalized "Srchqt" forms in titles and publisher names. Otherwise a test would look for rows or files that the shared loader never created. The doc comment in SearchTestData names the prefix too, so it should be updated. Numeric keys like 98001 and 98101 are unrelated and stay as they are. I should also search the project for any leftover "srch9t", for example in remove() or cleanup code, because stale rows or directories under the old prefix would be left behind.

What these tests should keep pinning down is this. A resource's keywords map it to the right solution, and the match_count is "1" for PID2. An update of one resource keeps the other resources' matches. Restricting by resource id returns the right title. An empty keyword list matches nothing. A single keyword shared by 40 resources is capped at MAX_RESOURCES + 1. With an alphabetic token, that last check truly measures the cap on one keyword.